Every list and detail screen starts its add/edit activity with the bare request code 301, copied in a dozen places. This is error-prone and hard to keep consistent with the code that handles the result. The code should have one shared, named definition that all launchers use.

Right now ProjectsFragment.launchAddEditActivity builds an Intent for ProjectAddEditActivity, puts the "primary_key" extra, and calls startActivityForResult with the literal 301. The same literal shows up in ExpensesFragment, TasksFragment, ArticlesFragment, LeadsFragment, EventsFragment, CasesFragment, TimesheetsFragment, ViewLeadFragment, ViewTaskFragment, ViewCaseFragment and GridViewDialogFragment. Whatever checks the code in onActivityResult, probably in the base fragments, has to match 301 by hand, so one typo would silently break the refresh after an edit.

I'll add REQUEST_EDIT_ITEM to the existing com.weldenix.activity.Constants class, which is already importable next to R, rather than a per-module constant or a field on BaseModuleListFragment. View fragments and the DialogFragment don't share that base, so the app-wide class is the one place all of them can reach. The value has to stay 301 so current result handling keeps working. I still need to find every onActivityResult comparison against 301 and switch it to the constant. A test should check that saving an edited project still refreshes the list.